The activity application service has local variable names that make it harder to read and review. One page variable starts with a capital letter as if it were a type. A mapped DTO carries a meaningless numeric suffix. The duplicate-row map is misspelled. Two company DTOs in the partner import differ only in letter case, which makes it easy to use the wrong one. I want these names tidied so the code is clear and follows normal Java naming. Behaviour must stay exactly the same: paging, duplicate detection and error messages, and which lookup supplies which company field.

This is a readability pass with no change in behaviour. In the manual-accumulate paging method, the result of `page.transformData(collect)` goes into a local called `DtoPage`. The capital D reads like a class name, so it becomes `dtoPage`. In `queryPartnerActivityPage`, the lambda maps each `IndentPartnerActivity` to a local named `dto1`. There is no second DTO in that scope, so the suffix adds nothing and plain `dto` is enough. Both are local renames, and neither affects what gets returned.

The more useful fixes are in `addPartnerActivity`. The map that tracks repeated partner/activity pairs is spelled `dulplicate`. It is used in several places: the `containsKey` check, the `put` that appends the row number after a comma, the first registration of a row, and the final loop over `keySet()`. Every one of these has to move to `duplicate` together, or the code won't compile. The semantics stay exactly as they are. The key is still `partnerNo+activityNo` and the value is still a comma-joined list of row numbers. A key counts as duplicated when its value contains a comma, and the error entry is still keyed by that row list with the message "重复的经销商活动数据". I am not touching where rows get registered relative to the numeric parsing, or the `i++` before `continue`.

The other confusing spot is the second company lookup. The method already has `companyDto`, and it then calls `companyApplicationService.queryCompanyById(companyDto.getApplierId())` and stores the result in `companydto`. Those two names differ only by case, so a reader can easily think `setCompanyName` reads from the same object as `setCompanyCode`. It doesn't. The company name comes from the applier lookup, while the company id (the applier id as a Long) and the company code come from the original `companyDto`. Renaming the looked-up one to something like `applierCompanyDto` makes that split visible. I could merge the two or reuse one variable, but that would change which source feeds which field, and that is outside a rename. I'm keeping each field on its current source.

The same tidy-up probably belongs in neighbouring services so the codebase stays consistent. In the free-gift rule service, a lambda parameter named `user` actually holds a rule, and a loop over product ids iterates `Object` and casts to String. The order cache service repeats the "ORDER:" prefix and suffix literals in several methods, and those could refer to shared constants in `OrderCacheEnum`. Those changes follow the same idea of naming what a thing is. If the cache keys move to constants, the constant values need to produce the same strings as the literals they replace, or existing cached entries would stop matching.

The risk here is small but real. A rename that misses one occurrence fails to compile, which is fine. The worse case is a rename that accidentally binds to the other variable. That mostly matters for `companyDto` versus the applier DTO, so I'll check that `getCompanyName` is still read from the looked-up object and that `getCompanyCode` and `getApplierId` still come from the original one.

Tests should pin the behaviour that must not move. Importing two rows with the same partner and activity numbers should produce exactly one error entry, keyed by the comma-joined row numbers, with the duplicate message. An update should set the company name from the applier lookup and the company code from the original company DTO. Both paging methods should still return the mapped DTO page unchanged.